When setForegroundAsync() is called for work whose spec is missing or already finished, the call only logs a warning and then completes normally. The caller never learns that the request was ignored. Such a call should fail with an illegal-state error instead, so the misuse is surfaced.

Right now, in the branch that takes the uuid, context and foreground info, ForegroundTask looks up the WorkSpec in workContext.database. If the spec is null or ReflectionHelper.isFinished(workSpec.state) is true, it calls ErrorReporter.warn with the "must complete before a ListenableWorker signals completion" message. Execution then falls through to return null. So the future that setForegroundAsync hands back probably resolves successfully, even though no foreground service was started and no notification was posted. I want this path to throw IllegalStateException with the same message. Whatever runs this callback should then probably fail the returned future, and the caller sees the failure. I still need to confirm that mechanism.

I keep the message text unchanged. The else branch, with its processor lock and startService, stays exactly as it is. The comment saying this path "always returns null" is no longer true once the missing or finished case throws, so I reword it to say it returns null when it completes. A test should call setForegroundAsync for an unknown id and for a finished spec, and check that each fails with IllegalStateException. It should also check that a running spec still starts the service.